IS-IS circuit costs get overwritten by multi-topology entries belonging to any address family. The same circuit can have MT records for several address families, so whichever one is processed last sets the circuit's level-1/level-2 costs. Only the address family with value 0 should drive those costs.

Right now replaceValue matches an IsCircMt to an IsCircuit on instance ID, interface name, device ID and VR ID. When all four match, it copies the level-1 and level-2 costs onto the circuit and marks both as modified. Address family is not part of that match. If a circuit has MT entries for more than one address family, each of them matches, and the costs end up coming from whichever one happens to be handled last. The fix is to also require getAddressFamily() to equal 0. I call equals(0) on the returned object, which follows the style of the other comparisons. It does mean a null address family will throw, the same way the existing field checks would. I'm not changing the rule that both costs are copied together.

A test should set up one circuit with two MT records that share the four key fields but have address families 0 and 1, each with different costs. It should then check that the circuit ends up with the address-family-0 costs no matter what order the records come in. A second test should check that a circuit with only a non-zero address-family record keeps its costs and isn't marked modified. I should also look at whether other callers depend on the old behavior of matching any family.